In the staff popup's constructor, the local TextView variables are named adjustment_tv, thcl_tv and tc_tv. These names don't match the views they hold: add_area, title_derive and sync_title. That misleads anyone who reads or edits the click wiring. Rename them to match those IDs, with no change in behaviour.

The constructor of StaffPopupWindow_v2 inflates layoutId. It looks up three TextViews by R.id.add_area, R.id.title_derive and R.id.sync_title, and attaches the same itemsOnClick listener to each. The locals holding them are adjustment_tv, thcl_tv and tc_tv. Those names fit neither the IDs nor the nearby comment, which says the layout must contain add_area, title_derive and sync_title. Someone changing which view gets which handler could easily mix them up. I am renaming them to add_area_tv, derive_tv and sync_tv so each name follows its resource ID.

This is a purely local rename. The variables are scoped to the constructor, so nothing outside it refers to them and no other code needs to change. The lookups, the casts, the shared listener and the later setContentView call all stay exactly as they are. The null-view caveat in the existing comment still applies unchanged. There is no new behaviour to test. The only thing to confirm is that the project still compiles and that tapping each of the three items still reaches itemsOnClick.